After an avatar upload, ImageUploadUtils builds the picture's address on a fixed Amazon S3 regional host. When the upload goes to a different object store, for example in tests, the saved avatar link points nowhere. The link should be built on the same endpoint the upload used.

Right now onPostExecute builds uploadPath by gluing a hard-coded S3 regional base and "app-bucket/" onto uuid and suffix. It then logs that path and hands it on, and it probably ends up stored as the avatar. If the upload is sent to another endpoint, the stored URL still names the regional host, so nothing fetches the picture. The new avatar test reads sp_avatar, expects it to start with the calvadex.s3_endpoint property followed by "app-bucket/", and opens the URL.

I will read the base from System.getProperty("calvadex.s3_endpoint") and fall back to the current regional host, so normal runs build the same path as today. The property has to end with a slash, since I append "app-bucket/" straight after it. I still need to check that the upload client itself uses this same setting. Otherwise the two halves drift apart again.